The push notification handling code is cluttered with defensive null handling that can never trigger. It uses safe calls and a forced non-null assertion on Jackson `path()` results, wraps one-line lookups in `run`/`apply` blocks, and keeps throwaway locals around. This makes the logic harder to read and suggests failure modes that do not exist. I want it tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: action dispatch, the discard path, the require_login rule, title and body parsing, and the fixed notification ID.

`path()` on a Jackson node never returns null. A missing field yields a missing node, whose `asText()` is an empty string, `asInt()` is 0 and `asBoolean()` is false. The existing comments already say this. Yet the handler compares `path("action")?.asText()` for "zips" and "uploadLogs", reads `pnId` inside a `serverData?.run` block with a safe call on the path, and reads the title through `path("title")?.apply`. The require_login check is the worst case. It takes a nullable Boolean through a safe call, asserts it with `!!`, and only then tests it inside `run`. The `!!` can never throw, but it reads as if a crash were possible.

I'll drop the safe calls on `path()` results and collapse each lookup to a single expression. The `pnId` read becomes a chain on `serverData`. I keep the safe call there because `serverData` itself is nullable. The title becomes a plain assignment from `asText()`. The require_login block becomes one condition: if `serverData` is non-null and `path("require_login").asBoolean()` is false, return true. That keeps the rule that a missing require_login counts as false. It also keeps the case of no metadata at all falling through to the logged-in check below. The smart cast relies on `serverData` being a parameter or a local `val`, which I should confirm. In `showNotification` I'll inline the built notification and the `NotificationManagerCompat` lookup into a single `notify(1, ...)` call, keeping the fixed ID so a new notification still replaces the old one.

I'm choosing plain non-null calls over rewriting the lookups with `has()` checks or explicit defaults. The missing-node defaults are exactly the current semantics, and the comments document them. Adding checks would change nothing except add noise. The same kind of tidying fits the neighbouring helpers that read push payloads, such as the zip download path, so that is worth a look too.

Tests should pin down the following behaviour:
- "zips" and "uploadLogs" actions dispatch and never show a notification, even when text is present.
- A payload without require_login is shown while logged out.
- A false require_login returns true early.
- A missing title produces an empty title that the builder replaces with the default.
- A missing `pnId` reads as 0 in the discard path, which sends status 7.
- Notifications still post with ID 1.